The touchable piano key, which draws its normal and highlighted key images itself, talks to the image-loading library through names that say nothing: `v4.c`, `s4.b`, `a_2`, `j4.d`, and methods like `e`, `i`, `f`, `g`, `q` and `k`. That makes the key's drawing, attach/detach handling and image loading hard to read, review or change. I want this class written against the image library's ordinary public API names. Behaviour must not change: the same two images are loaded, the same one is drawn for the highlight state, and the same lifecycle pairing is kept.

Right now `PianoKeyTouchable` keeps a holder collection in `stateDrawables` that has exactly two entries, normal at index 0 and highlighted at index 1. The constructor creates both up front because `drawKey` and `updateLayers` read both indices. `drawKey` chooses the entry by `highlight` and takes its top-level drawable. It sets that drawable's bounds from the key layout's width and height, offset by `topStart`, and it draws the image only for white keys. The calls behind this have unclear names. From how they are used, `b` adds a holder, `e` gets one, `i` returns the top-level drawable, `f` on a holder returns its controller, `q` sets a controller, `f` and `g` on the collection forward attach and detach, and `k` checks whether a drawable belongs to the collection.

That matches Fresco's drawee API one to one. The collection is a `MultiDraweeHolder<GenericDraweeHierarchy>`. Each entry is a `DraweeHolder.create(new GenericDraweeHierarchyBuilder(getResources()).build(), getContext())`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).setOldController(...).build()`. The accessors map to `add`, `get`, `getTopLevelDrawable`, `getController`, `setController`, `onAttach`, `onDetach` and `verifyDrawable`. I plan a straight rename with no restructuring, so that each call does exactly what it did before.

I could replace the holders with two `SimpleDraweeView` children, or with a small wrapper. I'm not doing either. This view paints onto its own canvas and sets the bounds itself from the layout size rather than the view size. A `MultiDraweeHolder` is the Fresco tool built for a custom view that owns several images, so keeping it preserves the drawing model. A wrapper would only hide the same two-entry structure.

I have to hold several details steady. The two `add` calls stay in the same order, so index 0 is normal and index 1 is highlight. `updateLayers` still returns early when `keyLayout` is null. It still passes the current controller as the old controller so Fresco can reuse it. It sets the callback on each top-level drawable after installing the controller, so invalidations reach `drawableCallback`. The attach and finish-temporary-detach overrides keep calling `onAttach`, and the detach and start-temporary-detach overrides keep calling `onDetach`, so the calls stay paired. I'm typing the built controller as `AbstractDraweeController`, which the Fresco builder's result should satisfy. I also need to check whether `keyLayout.normal` and `keyLayout.highlight` are `Uri` or `String`, because `setUri` has an overload for each.

Other parts of the project are moving to plain library names at the same time: ARouter for navigation and injection, OkHttp's builder in the download manager, EventBus, and Koin's `getViewModel`. This class only needs the Fresco imports. The build must depend on the Fresco drawee and pipeline artifacts, and Fresco has to be initialised before `updateLayers` first runs. That probably already happens at app start, but it still needs a look.

A test should check several things. A fresh key has two holders. `drawKey` uses the index-1 drawable when `highlight` is true and the index-0 drawable when it is false, with the bounds taken from the layout. `verifyDrawable` returns true for both top-level drawables and false for an unrelated one. `updateLayers` does nothing when the layout is null and installs controllers for both URIs when it is not. Attach, detach and temporary-detach each produce matching `onAttach` and `onDetach` calls.